Several composables that lay out a row build their row measure policy through scattered local helpers, such as MemoizedProvider.remember, RowPolicies.create and RowLayouts.measurePolicy, and hold the result in concrete policy types. The date header is one of them. These call sites should all use the standard Compose row measure policy and hold it as a plain MeasurePolicy, so row layout is consistent and easier to maintain.

The date header builds its Row policy by calling MemoizedProvider.remember with a 6.0f spaced arrangement, Alignment.Companion.getCenter() and the change flag 54. It stores the result as a RowMeasurePolicy. The same pattern turns up at other row call sites under different helper names, so it is unclear which helper does what, and every caller is tied to a concrete policy type. I want each caller to go through RowKt.rowMeasurePolicy from foundation layout and type the local as androidx.compose.ui.layout.MeasurePolicy. That matches what the column call sites already do with ColumnKt.columnMeasurePolicy.

Here I swap the call and the declared type and add the two imports. The arrangement, alignment and flags stay exactly as they are, so the layout should not change. The composite-key hash, locals map and modifier steps after the call do not touch the policy type, but I still need to check that whatever later consumes cardContentLambda accepts a MeasurePolicy. A screenshot or layout test of the date header should confirm the spacing and centering stay the same.